The sign-in chain in the app feature layer still passes users around as the app's own AuthUser type, while the Firebase auth service behind it is being moved onto the real Firebase API, where a completed sign-in or sign-up hands back a FirebaseUser. Because the two no longer match, the user-data flow breaks. Fetching user data, with its fallbacks from the current user to sign-up to sign-in, should deliver the Firebase user unchanged from start to finish. Callers then get what Firebase actually returned, with no separate wrapper type to keep in step.

Today `fetchUserData(authKey)` asks `userService.getCurrentUser()` first and observes on the scheduler from `Ub.ˎ()`. It then flatMaps through `buildEmailKeyStream` and `buildSignInKeyStream`. Each of those returns the incoming Optional as it is when `isPresent()` is true. Otherwise it falls back: according to the comment, first to sign-up and then to sign-in. `buildSignInStream` and `fetchSignInData` fetch the notification key and call `userService.signIn` or `userService.signUp`. The sign-up path logs each result under the "SignInFirebaseStream" tag. Every one of these signatures is typed `Optional<AuthUser>`.

The auth service is moving to the real Firebase calls. It now uses `signInWithEmailAndPassword`, which gives a `Task<AuthResult>`, where it used to call a method with an unclear name typed as `AuthTaskResult`. `AuthResult.getUser()` returns a `FirebaseUser`, so the sign-in and sign-up subjects now carry `Optional<FirebaseUser>`. The generics in this class no longer line up with what the service emits, and the chain will not compile until they do.

I could convert each `FirebaseUser` into an `AuthUser` where the service hands it over and leave this class alone. That means writing and maintaining a conversion for a wrapper that adds nothing here, and it risks dropping data Firebase provides. A cast or a wildcard would also quiet the compiler, but it would hide real mismatches. The simplest honest fix is to let `FirebaseUser` flow through every Function, Consumer and Observable in the chain and import it here. The Guava-style Optional stays, so presence checks and `Optional.absent()` behave as before.

Behaviour should otherwise stay the same, and I will keep it so. The fallback order is unchanged, and each step still runs only when the previous one produced an absent Optional. In `fetchSignInData`, the branch that returns `Observable.error(new IllegalStateException(...))` is left as it is, and so is the logging of `optional.toString()`. A successful task with a null user still arrives as absent, exactly like a failure, so this code still cannot tell those two apart. I am not trying to change that here.

Other places need to move with this. In the auth service, the sign-up path must use `AuthResult` and `FirebaseUser` the same way sign-in does. Whatever `userService` is in this class probably wraps that service. Its `getCurrentUser`, `signIn` and `signUp` signatures need to return `Optional<FirebaseUser>` as well, and I should check how it adapts the service's EventStream into an Observable. Anything that subscribes to `fetchUserData` and reads fields from the user will need a look. I also need to check whether `AuthUser` is still referenced anywhere, or can go once nothing uses it.

A test with a mocked user service should pin down three things. A present current user is passed straight through, with no sign-up or sign-in call. An absent current user leads to sign-up, and an absent sign-up result leads to sign-in. The emitted value should be the very `FirebaseUser` instance the service produced. Another case should confirm that an empty email on the sign-up path still ends in an `IllegalStateException` error rather than a value.